Opening the address editor from the address list sometimes shows empty fields. The same happens with the order confirmation screen, whose item list can be missing. The entry or list is posted 200 ms after the screen starts. If the screen registers later than that, the data never arrives. The screens should always get their data, however slow they are to start.

Right now UpdateAddressActivity calls EventBus register in onCreate and waits for an AddresInfo tagged "address". AdministrationAddressActivity sends that with a plain post from a background thread after sleep(200). A plain post reaches only subscribers registered at that moment, so a slow onCreate loses the event. ConfirmorderActivity with "newlist" has the same race. Making the delay longer would only shift the race. Passing the data through the Intent would be the cleaner route, but it means making AddresInfo and the order list parcelable, and that is a bigger rework. So I'll switch the senders to postSticky and the receivers to registerSticky. That way the order stops mattering.

Sticky events stay around, though. A later editor or confirm screen could pick up stale data. In onDestroy I'll call removeStickyEvent for AddresInfo.class and List.class under their tags. The tests should add a settle() step before next(...) so the screen registers after the post, and check that the fields still fill in.